The XML-to-binary converters cast many values that are already typed through generics, so the casts do nothing. One example is the items taken from JAXB-generated lists such as getLNSNODE(), getARRAYINFO(), getRANGE() and getSSPTBLOCKDESCRIPTORDATA(). The compiler and IDE flag these as redundant, the warnings bury useful ones, and some lines are very hard to read, for example the instance-table row writes. I want these redundant casts gone, along with any imports that then go unused. The binary output must stay exactly the same.

In this converter, the node-list code casts `nodelist` to `LNSNODELIST` every time it reads getLNSNODE(), once for the size and once for the iterator. I should check its declared type. If it is already `LNSNODELIST`, those casts do nothing. The loops then take items from `Iterator<LNSNODE>`, `Iterator<LNSARRAY>` and `Iterator<LNSRANGE>` and cast each `next()` result back to the same element type. The descriptor loop casts `dataBlock.getSSPTBLOCKDESCRIPTORDATA().get(i)` to `SSPTBLOCKDESCRIPTORDATA`. The generated accessors probably return typed `List<...>` values, so every one of these casts is a leftover from pre-generics code.

I will delete the casts and not rewrite the loops as enhanced for-loops. The index-based descriptor loop runs to `nrOfDescriptorRowRows`, not to the list size, and it pairs each row with a size label. The iterator loops are also plain and easy to check. Changing only the casts keeps the written order and the count logic the same, so the serializer emits identical bytes. The one place I must check is `nodelist`. If its declared type is wider than `LNSNODELIST`, dropping the cast breaks compilation, so I confirm its type first.

The same pattern shows up in the other converters. These include XML2BIN_DM_FW_HEADER (`INT32UDC`), XML2BIN_RPL_IT (`SSPTBLOCK` and the long run of `SSPTBLOCKINSTANCETABLEROW` casts), and XML2BIN_NM_CONFIG_SNET (the nested row types). Where an import was used only for a cast, it becomes unused and goes too. The casts on `idTable.get(...)` to `BlockInfo` stay for now, because that map's type may not be generic, and that still needs a look. For testing, a binary produced before and after from the same XML inputs should match byte for byte. That check pins down that nothing changed apart from compile-time noise.